The CalDAV debug screen, opened for a single task, is supposed to show the raw text the server holds for that task so sync problems can be diagnosed. Today it does not work against the shared list-screen base: it fills a collection the base does not display, and nothing fills the list when the screen opens. The screen should open, fetch the task's server data, and show it as a row. A test should guard this.

DebugCalDAVTaskActivity's updateList clears and appends to listEntries. When there is no debugResult yet, it starts a thread that calls loadCalDavTask. Otherwise it adds a DetailItem holding the result. The base DbAccessListEmailMenuCompatActivity builds its ListEntryAdapter over its own items list and only declares an abstract loadContactDates. It never calls updateList, so the debug screen's loading is never triggered, and its rows would not reach the adapter anyway. I am pointing the activity at items and having the base call updateList at the end of onCreate, after the adapter exists. I am turning updateList and loadContactDates into empty hooks rather than abstract methods so that screens which need only one of them do not have to stub the other. The base also keeps the adapter and a CalendarData in fields for subclasses. Whether loadCalDavTask refreshes the adapter on the main thread when it finishes still needs a look.

The test in CalDavTaskSyncTest takes the first task of the "Work" list, which should be "Buy", and opens the activity with its pk as an extra. The load runs on a background thread, so the test polls: up to 100 times it sleeps 50 ms and idles the main looper until the adapter has a row. It then asserts that the first DetailItem's text contains "SUMMARY:Buy". That confirms the screen shows the server's iCalendar text for the chosen task, not just some row.